In the post search results, two failures leave things wrong. If loading a page fails, the page counter has already moved forward, so the next load-more skips a page. If liking a post fails, the like count and liked state stay flipped even though the server never recorded it, and the user gets no error. Both should recover cleanly.

In the load-more path, the error handler only stops the refresh spinner and shows a toast, but `mPageIndex` has probably already been bumped before the request went out. The next attempt therefore asks for the page after the one that failed, and results go missing. I'll decrement `mPageIndex` in the error callback, but only when it is greater than zero. That keeps a failed first load from going negative, and a refresh probably resets it to zero anyway. I still need to check exactly where the increment happens so the rollback matches it.

For `like`, the optimistic update flips `nice_count` and `niced_by_self` before `nicePost` is sent, and both callbacks are empty. A network error leaves the UI wrong. I'll keep the optimistic flip, since it feels responsive, and in the error callback apply the same toggle again. Computing from the current `isNiced_by_self` restores the original count and flag, then I reset the TextView and toast the message. The old comment also needs rewriting. Tests should check that after a failed page load the next request reuses the same page, and that after a failed like the count and flag equal their original values.